When the ghost radar screen is opened a second time in the same app process, the two entities don't get new random positions. They stay at their starting coordinates near the corner. Every new radar screen should place both entities afresh, the way the first one does.

At present `randomloc` is a static boolean that starts out true. The block that draws `entityLocationX`, `entityLocationY`, `entity2locationX` and `entity2locationY` from `randomlocation` sets it to false once it has run. Because the flag is static, it stays false for the rest of the process, so a later instance of the activity skips the block entirely. The existing comment says that instance keeps the initial value 1 for all four coordinates. The fix is to make the flag an instance field. Each new activity then starts with `randomloc` true and runs the placement once. I'd rather do that than reset the static flag in some lifecycle callback, because the state belongs to one screen anyway. The coordinate fields themselves probably need a look too, in case they are static and get shared. I also have to update the comment so it describes the new behaviour.

For the test, I plan to start the activity, destroy it, and start a fresh one in the same process. Then I assert that `entityLocationX` and `entity2locationY` are at least 10. The draws are `nextInt((size - 10) + 1) + 10`, so any randomized value is at least 10, while the stale initial value of 1 would fail that check.